The invoke method of LoadStatusesCoroutine takes its two arguments as p1 and p2, which says nothing about what they are, and its comment refers to p1. Readers should see at a glance that one argument is ignored and the other supplies the continuation.

Right now invoke(Object p1, Object p2) casts p2 to Continuation. It builds a new LoadStatusesCoroutine from the same context, urlList, viewModel, swipeLayout, emptyLayout and progress, then runs invokeSuspend with Unit.INSTANCE. p1 is never read. The names p1 and p2 hide this, so a reader has to follow the body to learn which argument matters. I will rename them to scope and completion. The ignored one is probably the coroutine scope, and the other is the completion continuation, which is how create already uses its continuation argument. The comment has to change with the rename so it no longer says p1.

This is a rename of locals and parameters only. The override signature, the casts, the construction and the Unit result all stay the same, so callers are not affected. LoadOldStatusesCoroutine has the same invoke shape and comment, so it should get the same rename to keep the two consistent. No new test is needed, though existing loading behaviour should still pass unchanged.